The PNG prompt parser, and several other classes, reach basic list operations through a scattered set of local helper classes. These include separate holders for empty lists, joining, size hints, first/getOrNull and index-overflow checks, and they duplicate what the Kotlin standard library already offers. Some of them take arguments in an unusual order, such as index before list, and joins are called with an unexplained trailing number. This makes the code hard to read and easy to misuse. The parser should use the standard Kotlin collection functions directly, and its parsed prompt output should stay exactly the same.

Right now PngPromptParser pulls in four helper classes from the local collections package: CollectionHelpers for listOf and throwIndexOverflow, CollectionsKtSizes for collectionSizeOrDefault, CollectionsKtStrings for joinToString, getOrNull and firstOrNull, and EmptyListHolder.INSTANCE for empty lists. All of these mirror functions in kotlin.collections.CollectionsKt. The sibling classes in this cleanup, such as SettingsPanelContent, BubbleExportPanel, BitmapScaler, TemplateSelectAction, GenerateImagesSuspend, PromptMarkdown and LocaleSpans, are moving to that one facade. The parser should match them, so I am replacing all four imports with a single import of kotlin.collections.CollectionsKt.

Most call sites are straight renames. emptyList() replaces EmptyListHolder.INSTANCE in the NovelAI early return, in the initial value of characterPrompts, and in the final PromptData. listOf(software, source) feeds the same stream filter that drops blank entries. collectionSizeOrDefault(posChars, 10) still only sizes the ArrayList. throwIndexOverflow() still guards the charIndex < 0 case, and firstOrNull(centers) still picks the first center.

Two call shapes need care. The old CollectionsKtStrings.getOrNull takes the index first and the list second. The standard function takes the receiver list first, so the negative-character lookup becomes getOrNull(negChars, charIndex). If I kept the old order, the call would not compile, because the arguments are an int and a JsonArray. The behaviour I depend on is that an index past the end of negChars yields null, which leaves charNegative as "". That matters when the negative caption has fewer characters than the positive one.

joinToString is the other. The old helper is called with the list, a separator, three nulls and a trailing 62. What that number means is unclear, and I don't want to carry it forward. The standard Java-facing signature has no default arguments, so I have to pass every parameter. Kotlin's own defaults are prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1 nothing is ever truncated, so the "..." never shows up. Passing null for prefix or postfix is not an option, because those parameters are non-null and would fail the parameter check. I am applying this to the NovelAI sourceLabel joined with " · ", to tagsJoined with " · ", and to sourceCombined with " | ".

Other call sites of the removed helpers, in this file's package and elsewhere, still need a look. BubbleExportPanel has the same getOrNull argument flip, and PromptMarkdown and LocaleSpans swap a differently named sizeOrDefault helper. Once nothing references them, the local helper classes can probably be deleted, but I will check for remaining users first and not assume. The stream filter and Collectors.toList() stay as they are, since only the collection facade changes here.

A test should pin down that output does not change. For a NovelAI PNG with both software and source set, sourceLabel should be both values joined by " · ". When one of them is blank, only the other should appear, with no stray separator. In the full parse path, check tagsJoined and sourceCombined against their separators with no prefix, postfix or truncation. Check that a v4 prompt with more positive char_captions than negative ones produces empty negative strings for the extra characters rather than throwing. Finally, check that the reference list, and characterPrompts when there is no v4 prompt, come back empty and not null.